Calling startAnimation a second time on the circle loading indicator leaves the first set of animators still running next to the new ones. The ring then pulses erratically and keeps spending work on invalidation. Restarting the indicator should cleanly replace any animation already in progress, the same way the bar indicators should behave.

Right now CircleIndicator.startAnimation builds, for each of the 8 circles, a scale ValueAnimator and an alpha ValueAnimator. It staggers them with the start delays, attaches update listeners that write into scales and alphas and call invalidateView(), and starts them. It keeps no reference to any of them. Each call therefore adds another 16 live animators that nothing can cancel. They all write the same array slots, so the phases fight one another, and every one of them keeps triggering invalidations.

The fix is to keep the started animators in a list on the instance. At the top of startAnimation I cancel everything in that list and clear it, then add each new scale and alpha animator before starting it. I could have guarded with an "already running" flag, but then a restart would be ignored instead of resetting the stagger. Cancel-and-replace keeps the restart semantics.

BarIndicator needs the same treatment. Its list should be package-visible so DelayedBarIndicator, which overrides startAnimation, can cancel and reuse it.

A test should call startAnimation twice and check that the earlier animators are cancelled and that exactly 16 remain tracked.